The NetworkModule factory that supplies ConfigApi refers to its provider interface, null-check helper and Retrofit instance through unclear names (a, f_2.g, w0_2). That makes the wiring hard to read and hard to check against the real dependency-injection and networking libraries. It should use the standard javax.inject Provider, Dagger's Preconditions check and retrofit2.Retrofit, matching the sibling API factories, without changing behaviour.

Right now NetworkModule_ProvideConfigApiFactory implements an interface named only `a`. It holds `retrofitProvider` of that same type, casts whatever `get()` returns to `w0_2`, passes it to NetworkModule.INSTANCE.provideConfigApi, and runs the result through `f_2.g` before returning it. From its use, `a` is probably a provider interface, `w0_2` is probably the Retrofit type, and `f_2.g` is probably a null check on the provided value. The names tell a reader none of this. Nothing is cached, so each `get()` asks NetworkModule for a fresh ConfigApi, and that stays true.

I want to swap in javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. The public surface keeps its shape, with the same constructor, static `create` and static `provideConfigApi`; only the declared types change. I am not adding generics, because the Fund, Hami, Contract, AutoInvest and DirectDebit factories get the same raw-Provider treatment, and that keeps them consistent. Other factories and the component that calls `create` probably need the same renaming, so I still need to check them. A test should confirm that `get()` gives back the ConfigApi that NetworkModule builds from the supplied Retrofit, and that a null from the module fails the Preconditions check instead of being handed back.